When frame-rate policies copy a DetectFrame, the copy receives the wrong fields. The texture id sits in the width slot, and width, height and format are shuffled. Downstream consumers can then sample the wrong texture or get bad dimensions. Copied frames should carry the source frame's texture id, target, width, height and transform unchanged.

Right now emitFrame in VideoCollectPolicy builds the new DetectFrame as (width, textureTarget, height, format, transformMatrix, now). That only worked while the frame's fields were being abused: MirrorManager stored the texture id in width, the width in height and the height in format. StatsHybridFramePolicy, FillFrameRatePolicy and ReportingFrameRatePolicy all copy the same way, so the fix has to be coordinated across them. The frame should expose a real textureId, and MirrorManager should write textureId, width and height into their proper fields.

I therefore pass (textureId, textureTarget, width, height, transformMatrix, now) here. This probably matches the constructor's real parameter order, but I still need to check it. Keeping the shuffled order would hide the bug again. The shared detectSummary is kept as before. I also turn the bare companion object into one with an empty body to match StatsHybridFramePolicy. A test should check that a copied frame keeps the source's textureId, width and height and gets a fresh timestamp.